The content browsing ViewModel is hard to read and maintain. Its base class, null checks, state-flow creation, empty collections and coroutine launches all go through short helper names whose meaning is unclear, so nobody can tell at a glance what it does. Neighbouring ViewModels have the same problem. The class should be written against the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, with behaviour unchanged. That means the same initial state, the same six startup jobs in the same order, and the same query and category handling. Future fixes can then be reviewed against familiar library semantics.

Right now `ContentViewModel` extends `androidx.lifecycle.V_2`. It checks arguments with `k6.j.f` and compares with `k6.j.a`. It creates its `MutableStateFlow`s with `z6.M_2.b`, fills the initial `BrowseUiState` with `V5.t_2.i` and `V5.u_2.i`, and starts every job with `w6.C_2.y(androidx.lifecycle.O_2.i(this), null, null, job, 3)`. From the surrounding code I can infer what each helper plays: a ViewModel base, a not-null parameter check, an equality test, a state-flow factory, an empty list and map, and a launch in the ViewModel's scope with default context and start. But the names say none of that. That is the whole problem: the class behaves as intended, yet reading it needs a mental lookup table.

I want each helper swapped for the library call it corresponds to. The base becomes `ViewModel`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The flows come from `StateFlowKt.MutableStateFlow`, the empty values from `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`, and the launches from `BuildersKt.launch(ViewModelKt.getViewModelScope(this), ...)`. I could add local wrapper methods with readable names around the old helpers instead, but that keeps the indirection and only moves the lookup table. Calling the real APIs directly is what makes the semantics checkable.

The launch call needs the most care. The old calls pass `null, null` plus the trailing `3`. That reads like a defaults mask saying both the context and the start mode take their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should keep dispatching identical. The six constructor launches must keep their order: `BrowseStartupJob`, `ContentTypeLoadJob`, `ContentTypeWatchJob`, `BrowseRefreshJob`, `BrowseSyncJob`, `BrowseCollectJob`. In `selectCategory`, the `CategoryLoadJob` launch has to stay after the compare-and-set loop, because the comment promises that uiState already holds the new id when loading starts. The early return when `Intrinsics.areEqual` finds the same category must also stay. The compare-and-set loops themselves and the `BrowseUiState.copy` masks I leave alone. `z6.H_2`, which wraps `uiState` into `uiStateFlow`, also stays for now. Its library equivalent is less obvious, and the stats ViewModel keeps it too, so it can be handled separately.

Other places need the same treatment. `StatsViewModel` uses the same helpers, plus a `stateIn`/`mapLatest` pair and a `WhileSubscribed(5000L)` start policy, and should be converted in step. `BrowseActionTask` has a constructor typed on `androidx.lifecycle.V_2`. Once `ContentViewModel` extends `ViewModel`, that parameter type has to become `ViewModel` or the call sites stop compiling. It also returns `U5.Unit.INSTANCE` and uses `k3.y_2.r` inside its catch blocks. `PlayerSeekHandler` implements `j6.c_2` with a method `a` and launches its seek-commit job the same way, so it becomes a `Function1` with `invoke`. Any remaining callers of `a` on that handler still need a look.

Since behaviour must not move, a test should pin down the initial `BrowseUiState`. It should hold the given type, empty lists and map, a null category, an empty query and the true flag. The test should also confirm that all six startup jobs run. For `selectCategory`, it should check that selecting the current category changes nothing and launches no load. Selecting a new one should update uiState before `CategoryLoadJob` observes it. `setQuery` should update both `queryState` and uiState.

Null arguments for `type`, `query` and `categoryId` should still be rejected at entry. A test should assert that an exception is thrown, not a particular message.